The add-contact screen for a visit customer still refers to the customer entity class under its old name, VisitCustomerEntity. The customer type now goes by VisitCustomer in the dao package. The screen needs to use that type so it compiles and keeps reading the "customer" extra correctly.

CusContactAddActivity keeps the customer it was opened for in a field typed as com.talnodex.dao.VisitCustomerEntity. In initData it casts the "customer" parcelable extra to that type before creating the CusContactsHandler. The dao type is now VisitCustomer, so this screen has to follow it. The least disruptive fix is to change the import, the field type and the cast to VisitCustomer. I keep the field name customerEntity so the rest of the class, which probably reads it when saving the contact, needs no edits. Renaming the field would be tidier, but it touches more lines for no change in behaviour.

The cast only works if callers put a VisitCustomer, or nothing, under "customer". Otherwise getParcelableExtra followed by the cast throws a ClassCastException. Every caller that launches this screen, and any other code that still uses VisitCustomerEntity, still needs a look. A test should start the activity with a VisitCustomer extra and check that the contact is saved against that customer.